The glossary screen shows words but gives no way to hear how a word is pronounced. Users should be able to tap a word and hear it in their chosen accent. The screen also needs to know when playback ends, whether it finishes normally, is stopped or fails, so its playing state can be cleared.

Right now GlossaryViewModel fetches the glossary list. Inside launchInViewModelScope it hides the progress HUD and posts the data to glossaryListLiveData, and it does nothing with audio. I want a view-model method that takes a FetchGlossaryResult.Glossary, the hosting AppCompatActivity and an onEnd callback. It would run PlayGlossaryAudioCoroutine inside launchInViewModelScope so the work is scoped to the view model. That coroutine probably picks the accent from settings. Its exact contract still needs a look.

Every way playback can end must report back: onCompletion, onStop, onCancel and onError. I'll adapt all four to onEnd through an AudioPlayer object, or the UI can get stuck showing the word as playing. onError returns false, which probably means the error is not treated as handled. A test should check that onEnd fires exactly once on each of these paths. Passing the activity in ties playback to it, so its lifetime and the rotation case also need checking.